Most of the home screen's card pager does nothing today. A card-pack alarm does not bring its pack into view. Tapping the FAB or the title does not scroll back to the top. The subscription observers that run on resume have no effect. The loading states never show placeholder pages or the new-round animation. The home helpers also expect fragment members that it does not expose or that have other names. The pager should react to each loading state, jump to an alarm's pack, and return to the top on FAB or title taps, all driven by the home card view model.

Right now the loading-state observer in HomeFragment takes a list of ObveRioInfo. It copies the list into a private cardPackInfoList and calls setupCardHolder. Every other hook is an empty lambda: the alarm observer, the FAB click, the "click_title" result listener, and the subscribeVoc and subscriptionStatus observers in onResume. The same goes for the errorEvent and messageEvent observers on cardPackViewModel. So nothing on the page reacts except the card list itself.

The real logic already sits in the app.home helpers, but the fragment does not match what they expect. observeCardState calls fragment.onStateObserved, which does not exist. setupCardPackAdapter writes fragment.cardPacks and resets fragment.pageChangeCallback, while the fragment keeps a private cardPackInfoList and a private anonymous positionCheckCallback. HomeCardScrollCoroutine is built from a ParticleEmitterConfig and calls getCardPackInfos, switchToPage and cardPackViewModel().refresh. The helpers also use names whose meaning is unclear: lifecycleScope.j, fab.p(), a field called a, and setCurrentPage. I will align both sides on names that exist. The helpers will use launchWhenResumed, fab.show(), lastPosition and moveTo. The fragment will expose cardPacks, onStateObserved and a named inner PositionCheckCallback whose lastPosition is reachable.

I will not keep list handling in the fragment. Instead the loading observer takes a CardCompletionState and hands it to observeCardState inside lifecycleScope. That function already picks between the placeholders, the new-round animation and setupCardPackAdapter. onStateObserved then calls setupCardHolder, which keeps the existing layout step. cardPackViewModel goes away. Errors come from homeCardViewModel.errorEvent, and the scroll coroutine no longer triggers a refresh at its end. quaroRioViewModel becomes a public Lazy, so the study-board check reads it through .value. setupCardPackAdapter now fills cardPacks through getCloneHomeCardPacks. I need to confirm that this still hands back a copy, because the old code copied the list deliberately so that the pager's indices stay stable.

For alarms, the observer returns early when alarm or its data is null or empty. Otherwise it parses data as JSON, reads "card_pack" and maps it with ObveRioType.fromType. An unknown type also returns early. AlarmViewModel switches from fromString to fromType, so both places resolve packs the same way. If the key is missing, fromType receives null, so I have to check that it accepts null and does not throw. The scroll coroutine gets ObveRioInfo(type), and I need to check what subIndex that constructor defaults to. The coroutine polls every 100 ms until the adapter is a CardPackPagerAdapter, with no timeout. Since it runs in lifecycleScope, destroying the fragment cancels it. If the type is not in cardPacks, nothing moves.

Some wiring in the fragment also needs attention. The FAB and the title listener call HomeScrollToTopCoroutine directly, and the resume observers call HomeResumeBannerCoroutine and HomeSubscriptionCoroutine directly, all without launching a coroutine. I have to check that their invoke operators are not suspend functions, or else launch them the way the alarm path does. moveTo already returns when cardPacks is empty, and it does nothing while cardPacks is still null before the first adapter setup. The page callback reads cardPacks only when its coroutine runs, so it sees the latest assignment.

Tests should cover these points. An alarm carrying a known card_pack should land on the pack's index plus subIndex once the card-pack adapter is attached. Empty data and unknown types should leave the pager alone. A LOADING state should install the placeholder adapter and still call onStateObserved. Setting up the card pack adapter should reset pageChangeCallback.lastPosition to 0 before registering the callback. The FAB and the title tap should return to the first page. moveTo should be a no-op when cardPacks is empty.